Two problems in restaurant ordering make the kitchen receive an order that differs from what the guest sees. First, after a guest applies a voucher such as DINE10 and then taps an item on the order detail screen, the discount row goes away, but paying may still send the voucher's discount. Second, if a guest adds fried rice and iced tea, takes the fried rice back out with minus, and then adds coconut juice, the order may not hold exactly iced tea and coconut juice. The sent order must always match what is on screen.

Two paths in the restaurant flow can make the request that reaches the service disagree with the screen. On DetailOrderRestaurantActivity, tapping an item in rvDetailItem takes the voucher off, and llDiscount should be GONE afterwards. That only proves the view changed. The value handed to the order request may come from separate state that still holds the voucher picked in VoucherActivity. The voucher comes back through a pause/resume of the order screen, so I need to check where it is kept once it returns and whether the item tap clears that same state or only hides the row. The discount sent on pay must follow the same source the UI uses, so dropping the voucher leaves a discount of 0.

The second problem is in how RestaurantActivity builds the cart from the menu rows. Adding rows 0 and 2, then pressing btnMinus on row 0, then adding row 3 should leave iced tea and coconut juice, in that order. I suspect the cart is handled by position. Removing the first entry may then shift the others so that a later change hits the wrong item, or the minus may clear the wrong slot. Either way the sent items would drift. I still need to read the add and minus handlers. I would rather fix this by keying cart entries on the menu item than by patching index math, because the index approach breaks again as soon as the cart's order stops matching the menu's. The existing test aSecondOrderIsSentWithOnlyItsOwnItems already relies on a second order being sent with only its own items, so whatever I change must keep that.

Edge cases: a minus on an item whose quantity drops to zero should remove it entirely rather than send it with zero. Removing the only item, or the last one, should behave the same as removing the first. For the voucher, pressing the item tap when no voucher is applied must do nothing harmful. Re-applying a voucher after dropping it should still be sent.

Both fixes belong in the activities and their adapters, not in the test scaffolding. The fake backend captures serviceRequests, and I probably can reuse that without changes. The helpers rows and row, plus waitUntil, already cover what the tests need.

I want two tests. The first runs the full voucher flow. It picks the first voucher row, waits for txtVoucherCode to read DINE10, confirms the voucher, and resumes the order screen. Then it taps the first detail row and asserts llDiscount is GONE. It fills txtDeliveryContact, pays, and asserts the last request's discount is 0. The second builds the add/minus/add sequence on the menu, pays, and asserts the sent item names are exactly iced tea then coconut juice.